The screens reach the same UI building blocks through several different helper names. The progress bar, the layout wrapper, the compact-width fill, the "add" icon, the path-closing step and the list header content each have more than one entry point. The copies can drift apart quietly, and a reader cannot tell whether two calls really do the same thing. I want every screen to use one canonical entry point for each of these. Nothing should change on screen: the same padding, weights, icons, header titles and compact-width behaviour as today.

Right now this lambda class builds its screen pieces through a scatter of helpers. The connection row draws its bar through ProgressIndicators.indicator, and wraps its modifier with StringResources.layoutWith. The compact-width branch reads WindowSizeLocals.LOCAL_WIDTH_CLASS, compares it against WindowWidthType.Compact, and appends SizeModifiers.COMPACT_FILL. The new-layout button gets its icon from UiUtils.addIcon(). The vector path ends a subpath through ComposeHelpers.finishSubpath. Both list headers pass ConnectScreenFunctions.HEADER_CONTENT. Other screens reach the same progress bar as showProgress or ProgressIndicator, so one widget carries at least three names.

The underlying problem is duplication. Each alias is probably a thin forwarder to the same thing, but nothing enforces that. I want each concept to have one name: ProgressIndicatorKt.drawDeterminateLinear for the bar and LayoutElement.layout for the layout wrapper. The width check should use WindowSizeClasses.WIDTH_CLASS_KEY with WindowSizeClass.Compact. The plain FillModifier.fillMaxWidth should replace COMPACT_FILL; the indicator row already uses it. The icon comes from ArrowBackIcons.Add and the header from ConnectScreenFunctions.DefaultPadding. The comment on the width branch also has to say fillMaxWidth, so it matches what the branch does.

For the path helper, I'm making finishSubpath a static method on PathBuilder itself rather than leaving it in a general helper bag. It only drives a builder: reflectiveQuadToRelative(dx, dy), then close, then moveTo(x, y). It belongs next to close(). Before switching the caller, I still need to confirm the ComposeHelpers version runs exactly those three steps in that order. If not, the drawn icon shape changes.

The risky spots are the ones where a swapped name could quietly change behaviour. In the width branch, the comparison is a plain equality. If the new key supplied a value of a different type than WindowSizeClass, the test would never match. Compact screens would then silently lose the fill, so I'll check what that key provides. COMPACT_FILL has to really be fillMaxWidth and not some other size modifier. ArrowBackIcons.Add should be the same vector UiUtils.addIcon() returned. DefaultPadding reads like a padding value, but it is passed where lazyItem expects the header content lambda. I need to confirm it is that same composable and not a Dp or a different lambda. The call arguments stay as they are: the 8.0f end padding and mask 11, weight 1.0f, the zero defaults, and the 62 mask on the indicator. That way the defaults the bar fills in don't shift.

The same consolidation has to run through the other callers. The device-scan and connection-wait screens use showProgress and ProgressIndicator. Another dispatcher wraps ScreenLambda(26) with StringResources.wrap. The help screen uses its own icon getters. Once nothing calls the old aliases, I can look at removing them, but only after searching the whole project for remaining users.

A test should pin down the visible results. On a compact width, the modified row fills the width. On other widths, the modifier comes back unchanged. The connection row's indicator keeps its 8dp end padding and takes the remaining row space. The new-layout button still shows the add icon, the spacing and the new_custom_layout text. The two headers render the layouts and custom_layouts titles. The custom path icon should match a reference rendering, so a change in the subpath-closing order would show up there.